Rendering a combo or radio parameter currently always fails: the selected-value comparison throws, and the error surfaces rewrapped with the parameter ID instead of producing HTML. The field should render its options and mark the one matching the selected value.

Right now the code replaces [CHOICE_VALUE] in sHTMLText and then calls sCurrentValue.equalsIgnoreCase(asSelectedValue.toString()). sCurrentValue is never assigned before that call, so it is still null and the call throws. The catch rewraps the failure with the parameter ID, which is why every combo or radio parameter errors out instead of rendering. I'll give sCurrentValue a value in the same place sChoiceValue and sChoiceText are set, so it carries the value for this option. I'm not adding a null guard, because that would just hide the missing assignment and never mark anything as [SELECTED]. I also want sCombo to start from the template text in sHTMLText rather than from an empty string.

One thing to check: sCurrentValue takes sChoiceValue before the RADIO branch, so if that branch reassigns sChoiceValue, sCurrentValue won't follow it. A test should render one combo and one radio parameter with a known selected value. It should check that no exception comes back, and that only the option matching asSelectedValue (compared ignoring case) gets the selected marker.